The pitch detector misjudges a note that stops partway through the analysis buffer. It may report it unpitched or at the wrong pitch, because the trailing silence skews the comparison. A note that ends inside the window should still read at its true pitch.

The existing test only feeds tones that fill the whole buffer, so each window has about the same energy wherever it sits. When a note ends early, for example a 196 Hz sine at 19800 Hz that fills samples 0 to 400 of a 512-sample buffer and is silent after that, the shifted window at each lag takes in a different share of the silence. I suspect the normalisation in `PitchDetector` reuses one energy figure across lags, such as the lag-0 or whole-buffer energy, instead of computing the energy of the windows actually compared at that lag. That would lower the peak near the true period and could push it below the pitched threshold or onto another lag. I still need to check this in the detector itself.

The fix is to compute the window energy for each lag from that lag's own samples, ideally as a running sum rather than a rescan. A lag whose window is all zeros must not divide by zero. The test should require that this truncated tone is pitched and reads within 0.5 Hz of 196.